The camera-property, connection-info, viewer, DLNA copy and camera classes reach their assertion helpers (notImplemented, isTrue, isFalse, isNotNull, the "Throw" variants, shouldNeverReachHereThrow) through two different classes in the same vision package: one called Assertions and one with the unclear name zzg. Readers can't tell whether the two behave the same, and the javadoc in NullCameraProperty is tied to one of them. I want every caller, including NullCameraProperty and its comments, to use one clearly named assertion helper. Runtime behaviour must not change.

NullCameraProperty is a placeholder key. Most of its methods call Assertions.notImplemented and then return false, null or an empty IPropertyValue array. addListener is the only method that does real work. It checks whether the listener is already in mListeners and calls toString on it, so a null listener fails with a NullPointerException. It adds the listener only when Assertions.isFalseThrow(contains) returns true. Other classes, such as BaseCamera, SavingDestinationProperty, CameraConnectionInfoData, DetailViewController, CdsCopyAction and EnumEmphasizedRecDisplay, call the same kinds of helpers through zzg. So one concept is split across two entry points, and one of them has a name that says nothing.

I'll point every caller at a single class, Assertions2, in com.gallenor.android.gms.internal.vision. I could instead keep Assertions and move the zzg callers onto it. I choose a distinct name so that every call site visibly switches at once. It also avoids mixing old and new call sites while both classes still exist. In NullCameraProperty the work is the import, the seven notImplemented calls, the isFalseThrow call in addListener, and the two javadoc lines that name the helper. The comments must keep matching the code.

The main risk is a change in meaning. Assertions2 must offer every method these callers use: notImplemented, isFalseThrow, isTrue, isFalse, isNotNull, isNotNullThrow, isTrueThrow and shouldNeverReachHereThrow. Each must return the same value and throw in the same cases as the method it replaces. addListener is the sensitive case. If isFalseThrow throws where the old helper only returned false, a duplicate registration would start crashing. I still need to compare the Assertions and zzg bodies with Assertions2 to confirm they agree. Separately, CdsCopyAction's stack-trace helper zzem moves to ClassNameUtil. After that, I need to search for any remaining imports of Assertions, zzg or zzem in files I haven't touched yet, before deciding whether the old classes can go.

A test should pin down several things on NullCameraProperty. addListener with a null listener throws NullPointerException. A first registration is stored. A repeated registration is not added twice, and it either throws or doesn't exactly as it did before. canGetValue and canSetValue return false, getCurrentValue returns null, and getValueCandidate returns an empty array. Tests of the same kind on SavingDestinationProperty's getValue and setValue would cover the Throw variants.